The last page of the guide is a class named as if it were a button. It is actually a full-size background image with centred enter text drawn over it, and only that text is clickable. The misleading name makes the guide code harder to read. Rename the class and the field that holds it so they describe what it really is.

GuidePage builds the guide pages, adds a GuideEnterButton as the last one, and wires its enterText to a GuideEnterClickListener. It stores that page in a field called enterButton, which the page-change listener reads to call playFadeIn once position 4 is reached, guarded by enterAnimationPlayed. The class is a FrameLayout whose own doc comment calls it a background image with centred text. "Button" suggests the whole page is clickable, and it is not. A name ending in View fits better than one ending in Page, since GuidePage already owns the pages. So I rename the class to GuideEnterView and the field to enterView, and leave the behaviour alone.

Other code has to follow. The class declaration and its constructor get the new name, and GuidePageChangeListener must call guidePage.enterView.playFadeIn. Any other place that refers to enterButton or the old class name still needs a search, probably layouts, proguard rules or other guide helpers. No logic changes. A check should confirm that the build succeeds, that tapping the enter text still fires the click listener, and that the fade-in still plays only once on the last page.